In the pets list, each entry shows the wrong background icon. Pets whose type is "猫" (cat) get the dog image, and every other pet gets the cat image. Each pet should show the icon that matches its type, because the list is misleading as it stands.

In ClassesAdapter, the branch on mDatas.get(position).getType().equals("猫") gives the tv_pets TextView the background R.mipmap.icon_top_dog when the type is the cat literal, and R.mipmap.icon_top_cat otherwise. The two resources are simply swapped between the branches. The fix is to put icon_top_cat in the "猫" branch and icon_top_dog in the else branch. That is clearer than flipping the condition to a negation, and it lines up with the comment that the literal type gets one background and every other type gets the other.

Edge cases stay as they are. getType() must still be non-null, so a null type would still throw, and any type other than "猫", including other animals or differently written strings, falls back to the dog icon. The name text is set the same way as before. A test should bind a "猫" entry and a non-cat entry and check that each TextView's background resource matches its type.